PopupShowRunnable shows the read-settings popup by passing a bare 80 as its gravity to showAtAnchor. Readers cannot tell that this means "bottom" without looking up Android's constant values. The call should state its intent plainly, and the popup must still appear in the same place.

In run(), PopupShowRunnable fetches the owner's popup through ReadSettingsPopup.getPopupWindow. It calls showAtAnchor(anchor, 80, 0, anchor.getHeight()) and then marks the window as showing. The literal 80 is the value of Gravity.BOTTOM, so swapping in the named constant leaves behaviour unchanged. The offsets 0 and anchor.getHeight() stay as they are. The try/catch stays too: an exception still only prints, and the showing flag is not set. I need the android.view.Gravity import. Nearby code has the same kind of bare literals: the -1/-2 size arguments of PopupWindowExtend in ReadSettingsPopup, and the 1 pivot types of ScaleAnimation in DownloadButtonRunnable. Those change alongside this one to MATCH_PARENT/WRAP_CONTENT and Animation.RELATIVE_TO_SELF.

I considered a local constant instead. I chose the framework constant because it is the name Android readers already know. A test only needs to check that showAtAnchor receives a gravity equal to Gravity.BOTTOM with the same offsets as before, and that the showing state is still set after a successful show.